The manager class that drives catalog loading and page display is full of bare numbers for states, result codes and loading actions: 0, 1, 6 and 7 for states, 131072, 131080, 131584, 132096, 133120, 65544 and 4096 for results, and a 0x20000 mask for the error bit. The activity, the SMS listener and the loading task repeat the same values. Nobody can tell what a code means without decoding it, and the copies can drift apart. These values should be referred to by meaningful names shared across all these places, with exactly the same behaviour as today.

Right now AppsPlusManager sets mState to 0 in initData and in the reset path, and to 1 or 7 in initiateLoading depending on whether the action is 0 or 1. It passes 6 and 0 to sendProgress, and it reports results to the StateListener as integers like 133120, 131080, 65544, 132096 and 131584. Success checks are written as "(x & 0x20000) == 0". executeLoadingAllEnd calls onTaskResult with 1, skips clearing mNextPage when the result is 4096, and skips posting the supplementary load when the result is 131584. Every one of these numbers has to be decoded by hand. 133120 is 0x20800, the error bit plus a page-not-found part, and 131080 is 0x20008, the error bit plus a display part. The listener side, AppsPlusBaseActivity, then switches on the same literals.

The cause is simply that no single vocabulary exists for these codes. The manager, LoadingTask, SmsListener and the activity each hard-code the values, and the activity's comments have to explain that 0x20000 is 131072. I want the shared states and status codes to come from one holder, AppsPlusStates, imported here. The two loading actions belong with LoadingTask, as ACTION_LOAD_ALL_CATALOGS and ACTION_LOAD_SUPP_CATALOGS, because they are the task's own vocabulary. An enum is the other obvious choice, but the StateListener callbacks, onTaskResult, terminateLoading and the bitmask tests all work on plain ints. The values also combine a flag bit with a detail part. Named int constants keep every signature and every "& STATUS_ERROR_FLAG" test intact, so the whole change stays a pure renaming.

The important constraint is that each name must equal the literal it replaces. STATUS_ERROR_FLAG must be 0x20000, STATUS_ERROR 131072, STATUS_ERROR_CANCELLED 131584, STATUS_ERROR_BUSY 132096, STATUS_ERROR_PAGE_NOT_FOUND 133120, STATUS_ERROR_DISPLAY 131080, STATUS_WARNING_DISPLAY 65544, STATUS_OK_NOT_MODIFIED 4096 and STATUS_OK 0. The states must be STATE_IDLE 0, STATE_INIT_CATALOG 1, STATE_LOAD_PAGE 6 and STATE_LOAD_CATALOG_SUPP 7, and the two actions 0 and 1. The switch in initiateLoading needs the action values to be compile-time constants so they are legal case labels. A few values stay literal for now. The first is 65536 in executeLoadingSuppEnd. I still need to check whether a named constant for it exists. The others are mState = -1 on load failure and the final mLastResult = 0. I leave their behaviour as it is.

The other users of these codes change at the same time. LoadingTask uses the error and cancelled codes in doInBackground and onCancelled. SmsListener reports the SMS-sending state, success and error, and the SMS external-launch code. The activity branches on the start and result codes and switches on each status. Its switch cases also need compile-time constants. Anything else that calls startNew, onTaskResult or onStartTask with raw numbers still needs a look.

The edge cases are the exact-equality comparisons, not the mask tests. In executeLoadingAllEnd a cancelled result carries the error bit but still triggers onCatalogListChange, while suppressing the supplementary post. A not-modified result keeps mNextPage. If either constant had the wrong value, those paths would flip without warning. The same applies to executeLoadingSuppEnd, which accepts OK, 65536 or cancelled.

A test should pin each constant to its former numeric value. Beyond that, it should check that a full load ending in 4096 keeps the pending page, that a cancelled load refreshes the catalog list but does not start the supplementary load, and that a second loadCatalog call while the task runs returns the busy code. It should also check that onTaskResult still receives 1 and 7 as task codes.